The project doesn't build against the Picasso image-loading library because image calls use short method names (a, b) that its public API lacks. I want the app to build and start again, with thumbnails still showing their placeholder, error image and 50×50 size.

In this adapter's getView, the Picasso chain calls a(R.drawable.iv_base_good), then config(Bitmap.Config.RGB_565), then b(50,50), then b(R.drawable.iv_base_good). It is unclear what these short names are meant to be, and the Picasso API probably has no methods by them, so the file probably doesn't compile. From the argument types and where each call sits, I read the first a(...) as placeholder, b(50,50) as resize and the trailing b(...) as error. I'll switch to those named methods rather than wrapping or stubbing the library, and keep the RGB_565 config and its memory comment exactly as they are. One edge case is that resize without centerCrop or centerInside may stretch images that aren't square, but that is how the chain already reads.

Many other adapters and BannerOnClickActivity use the same short names, including Picasso.a(context) in place of with, so they need the same mapping: with, load, placeholder, error and into. A Robolectric test that launches the app, waits for the home tab's goods to appear and renders the screen would confirm the app builds and starts.